The lists screen has two problems. It crashes when it opens before the application info has loaded, because the election-id and surname checks read it unguarded. Also, the "mobile numbers" list shows voters from outside the current filter, since the second mobile-number condition escapes the other constraints. The screen should open safely and show only matching voters with a number.

When the list of search types is built, the code calls appInfo.getElectionid() and appInfo.isSurnameAvailable() directly. If appInfo is null (it is a static on BaseActivity that can probably be unset when this activity starts), the activity throws. I want a null appInfo to fall back to the ordinary rows: "by_part_no" instead of "by_gan", and no "by_last_name" row. So I guard both conditions with a null check rather than loading appInfo here, which would reach into the DAO from a screen that only builds labels.

The mobile_no_list constraint is "and mobile_no1!='' or mobile_no2!=''". It gets appended to a larger where clause. Because AND binds tighter than OR, any voter with a second number matches no matter what the other conditions say. Putting parentheses around the OR keeps the filter scoped. A test should confirm three things. With a base filter in place, voters with only mobile_no2 still appear. Voters outside that filter stay out. The screen opens with a null appInfo and shows the by_part_no row.